Loading a scene's detail from its owner controller still goes through the old request helper. Other network code in the app has moved to the shared Volley queue, and scene fetching should do the same, so all request traffic is handled consistently through one path.

SceneFetchTask records the scene key on the fragment as sceneName. It then builds a URI from the scene's owner, with the host part cut before the last ":80", and the path /api/scenes/ plus the key. It sends the request through RequestSender.INSTANCE.sendRequest with method 3 and a null body. Related code, such as the token unregister call, already sends through VolleyQueue.INSTANCE.sendRequest with the same argument shape: method, JSON body, URL and the two listeners. So I can change the singleton and the import here and leave the rest alone. I am not replacing the call with sendJson, because the scene call passes method 3 and a null body rather than a JSON payload.

Things stay the same: the URI construction, including the substring, which still expects ":80" in owner; the method code; the null body; and the listener arguments. I still need to check that VolleyQueue's sendRequest accepts a null body and treats method 3 as RequestSender did. A test should confirm that a scene fetch reaches the expected /api/scenes/ URL with the same method and that sceneName is set.